In the feedback submission callback, the activity field that stores the server's nonzero result code is called `selectedTypeIndex`. That name suggests the index of the chosen feedback type, but the field holds something else entirely, so anyone reading the retry logic for codes 1 and 3 gets misled. The callback's locals (`i`, `str`, `localResources`, `localContext1`/`localContext2`) are also opaque. I want the field and the locals renamed so the code says what it does. Behaviour must stay exactly as it is.

Today, when the feedback request comes back with a nonzero `resultCode`, the callback copies it into `activity.selectedTypeIndex`. It then branches on that field. Codes 1 and 3 show a confirm dialog with retry and cancel listeners, and any other nonzero code shows a plain alert with the network-error string. On a zero code the handler reads the response stream. A body equal to "true" in any case shows the success toast, finishes the activity and re-enables the push connection. A null or any other body shows the rate-limit toast.

The problem is naming. The field sits right beside `selectedType` in `FeedBackActivity`, which reads as if it tracked the selected type's position. I'll rename it to `submitResultCode` in the activity and update all three uses here. The locals become `resultCode`, `resources`, `message`, `body` and `appContext`. Both toast branches can share the name `appContext` because they are separate blocks.

I considered dropping the field and branching on the local alone. The retry and cancel listeners receive only `this`, though, and they may read the stored code. So I keep it as a field and just rename it. Before finishing, I still need to search the project for any other reference to `selectedTypeIndex`, such as the retry listener or other callbacks, so the rename compiles everywhere. A test should confirm the behaviour is unchanged. Codes 1 and 3 should reach the confirm dialog, other nonzero codes the alert, a "TRUE" body the success path, and a null or other body the rate-limit toast.